The finished-downloads list fragment turns each stored download record into a course row through a JSON helper whose class and method names (f_2, n) say nothing about what they do. That makes the code hard to read and maintain. I want this fragment, and the other download screens that use the same helper, to rely on the familiar Gson API by its real names, with the list behaving exactly as it does now.

Today the fragment loads every record from PolyvDownloadSQLiteHelper and keeps only finished ones through filterFinished(all, true). It skips records whose getClassesCourse() is null. For the rest, it parses that string into a ListBean with f_2.n and copies the record's vid onto the bean, because deleteSelected matches rows to records by vid. The logic is sound. The problem is only that f_2 and n give no clue that they are a Gson instance and its fromJson. I won't wrap this in a new helper. Constructing Gson directly and calling fromJson with the same string and the same ListBean class is the plainest fix. It also matches how the downloading fragment and the two download adapters are moving to Gson, alongside readable names for the OkGo/OkServer and permission types.

The null check and the vid copy stay exactly as they are. The import, the helper's construction and the parse call are the only things that change. I'll still check how the two calls treat an empty or malformed course string before assuming they act the same. The import has to change in every file that used the helper, or the build breaks. A test should show that a finished record with valid course JSON becomes a row with its vid set, and that a record with no course data produces no row.